The comment list screen no longer compiles now that the project is moving to Scala 3. It needs to build again without any change in behaviour: the filter bar should still start with "cp" set to 0, and the filtering that follows should work as before.

There are two compile problems here. The first is the filter bar. `CommentList` passes `initFilterData`, a `Seq` of pairs, to `new FilterBar` as one argument. `FilterBar` probably takes its initial filters as repeated pairs, so the whole sequence has to be splatted with `: _*`. The sibling popup that builds a `FilterBar` from a `Seq` needs the same fix. I'll keep the `Seq` value as it is and splat it at the call site. That leaves `initFilterData` untouched and matches what I'm doing in the other callers.

The second problem is structural members. This file probably reaches members on anonymous-class values through their refined type, likely in the comment-add box defined in the companion. Scala 3 only allows that when `scala.reflect.Selectable.reflectiveSelectable` is imported, so I'll add that import at the top, as in the other converted views. No logic changes. The fallback in `onUpdateFilter`, where a missing or non-Int "cp" becomes 0, stays exactly as it is. A check should confirm the file compiles, and that the initial filter still produces the unfiltered list, with a missing or non-Int "cp" still showing everything.